The login content composable does not build as it stands. It refers to types and helpers with unclear short names, such as r1.o_2 for the focus state, j2.k0_2 and l2.h_2 for layout and node setters, yx.b.e, t1.k_2, and d2.a_2.t. It also reads model properties that no longer match the item and card models: imageUrl, isInList and label. Please make it compile against the real Compose APIs and our current app types, with the screen behaving as before. Otherwise the login/promo overlay cannot be built, reviewed or tested.

The class wraps a composable lambda. In one branch it renders a country code picker or a login field, driven by a focus `state`. In the other it builds a Box by hand through the composer. The Box holds a close icon at top end, a column with the item image and a row of play and list buttons, and a rail of up to three content cards. The logic is sound. The problem is the names it leans on. The focus parameter and its casts use `r1.o_2`. The measure policy, node constructor and updater setters carry type annotations like `j2.k0_2`, `l2.i_2` and `l2.h_2`. Alignment inside the box goes through `boxScope.a(...)`. None of these are meaningful here, so the file fails to resolve.

The fix is to name the real types. The focus parameter becomes `androidx.compose.ui.focus.FocusRequester`, both in the constructor and in the two places it is cast before it reaches `LoginInputs.CountryCodePicker` or the field. For the measure policy, `ComposeUiNode.Constructor` and the `Set*` setters, I plan to drop the explicit annotations and let inference pick the types, rather than spell out each Compose function type. That keeps the lines short and avoids a wrong guess. `boxScope.a(mod, alignment)` turns into `with(boxScope) { mod.align(alignment) }`, since `align` is a member extension of `BoxScope`. The three call sites are the close icon, the column and the rail.

A few runtime helpers need care. The interaction source is remembered by hand. It reads `rememberedValue()`, and only when that equals `Composer.Empty` does it create a new one through `yx.b.e`. I'll create a `MutableInteractionSource` there and store it with `updateRememberedValue`. Without that store, each recomposition would hand `clickable` a fresh source, so the reuse that the comment promises has to survive. The close tint call becomes `BlendModeColorFilter(closeTint, 5)`, keeping the same mode argument. The closing `d2.a_2.t(composer, false, true, true)` probably ends the open replace group and the two remaining nodes. I'll write that out as `endReplaceGroup` followed by two `endNode` calls, and I need to confirm the group and node nesting balances against the starts earlier in the lambda.

For button styling, `ButtonSizeSpec` should come from `app.room.sql.ButtonSize` through an alias, so that the existing name stays in use. Its icon size is now set directly as `iconSize = iconSize` with a Dp, with no wrapping helper. The play icon tint is an Int for `ButtonIcon`, so I add the `toArgb` import and call `playContent.toArgb()` in place of `t1.m_2.v`. I still need to check that `ButtonSize.iconSize` really takes a Dp and that `ButtonIcon`'s tint parameter is an Int.

The model reads change as well. The image now uses `item.widImageWithTitleUrl`, and the list toggle checks `item.isInMyList`. That check still picks the tick when true and the plus otherwise, each under its own group key. The card label comes from `entry.title`. These need to line up with `WatchNextItem` and the card entry type elsewhere in the project, and probably with the color accessors that other files now return as `Color` rather than `Long`.

A test should render the content in both branches. In the first, the picker or field receives the FocusRequester. In the second, the "close" icon fires `onClose` when enabled and does nothing when disabled. The list button should show the tick only when `isInMyList` is true. Exactly one card should be selected when `selectedIndex` matches an index, and none when it is above 2. The test should also pin that the interaction source is the same instance across recompositions.